The data collection service cannot bring files or folders from the profiling host back into a local folder. Both the remote and the local-host implementations need to support copying a list of absolute host paths into a given local folder, each kept under its own name, with progress reporting and a clear failure result. The workbench side needs this so it can pull collected data back.

IDataCollectionService offers only compressFiles, so there is no way to copy files into a local folder. The interface gains a copy operation that takes a destination folder, a list of paths and a progress monitor. Every implementation then has to provide it, including LocalContextDataCollectionService. The remote DataCollectionService does its copy through RSE downloads from the invoker's host. In the local context the host is this machine, so that whole path is not needed. I can copy straight on the local file system with the existing FileUtils.copy, naming each target after the source's file name inside destFolder.

I convert the monitor into a SubMonitor sized to the number of paths and give each copy one child. I return false as soon as a copy fails or throws an IOException, and the exception is logged through Activator first. Whether FileUtils.copy handles directories recursively, as the interface promises for folders, still needs a look. A test should check that files arrive under their own names, that progress covers the list, and that a missing source yields false.